The beauty settings screen no longer builds against the current beauty and model-locator APIs. It reaches the model-locator singleton through an accessor that no longer matches, and its beauty-panel callback still overrides the old method names. The screen needs to compile again with its behaviour unchanged: the engine still loads its model, and slider and filter changes still reach the engine.

Today `initBeautyEngine` passes `LicenseFileLocator.INSTANCE.getLicensePath()` as the model directory. The locator now exposes its singleton as `instance`, so I point the call there. The path lookup and the `M_SenseME_Face_Video_5.3.3.model` style name stay as they are. The anonymous `BeautyChangeCallback` in `BeautyActivity` still overrides `onProgressChanged` and `onFilterSelected`. The interface now declares `onBeautyChanged` and `onFilterChanged` with the same parameters, so those `@Override` annotations fail to compile and the handlers would never be called.

I only rename the overrides and leave their bodies alone. `BEAUTY_FILTER` still sets the overall filter strength, other categories still set item `idx`, and an empty filter type still clears the style. Other implementers of `BeautyChangeCallback` and other users of the locator probably need the same renames, so I'll search the project for them. A test, or at least a manual check, should confirm that moving a slider and picking a filter, including the empty one, still reach the engine through the renamed callbacks.